Several names in the main activity mislead the reader about what the code does. The interstitial runnable reads like "add task" when it shows an ad. The ad-padding helper claims to work on menu items when it pads the article list. The private method that shares a name with a framework callback differs from it only by case. The category loader is called as if it built an intent. The listener method `openFragmentx(int Fragment)` has an unclear suffix and a parameter that shadows a class name. Rename these so each says what it does, with no change in behaviour. Because `openFragmentx` is part of `AboutFragment`'s listener interface, callers must use the new name.

This is a naming cleanup only, and I want every behaviour to stay exactly as it is. Right now `MainActivity` schedules a runnable named `showAddTask` with `handler.postDelayed`, and that runnable shows the interstitial. The name reads as "add task". When articles arrive, it calls `insertAdsInMenuItems`, which inserts an `adsModel` at indices that are multiples of 3, greater than 2 and below 15, into the list it is given. Nothing about that list is a menu. Its parameter is named `mNativeAdArticles`, which looks like a field because of the `m` prefix, and it is not one.

The worst case is the private `OnBackStackChanged()`. It updates the toolbar and drawer from whatever fragment is in `root_layout`. It is called from `onCreate` and from the real `onBackStackChanged()` callback. Two methods whose names differ only in capital letters invite someone to call the wrong one, or to think an override is missing. I'll name the private one `syncWithBackStack`, because it brings the UI in line with the current back stack. I want the direct call in `onCreate` to remain, since it covers a back stack restored along with the activity.

`newIntent(int cat)` is called from both the extras path in `onCreate` and `onNewIntent`. It clears the overlay fragments and loads a category feed. The name hints at building or handling an `Intent`, which it doesn't do, and it also sits near Robolectric's `controller.newIntent` in the tests. `loadCategory` says what it does. `showAdTask` and `insertAdsInArticles` fix the other two names, and I'll call the parameter `articles`.

`openFragmentx(int Fragment)` is the one change that reaches outside this file. It is declared in `AboutFragment.OnFragmentInteractionListener`. `AboutFragment` calls it when a button is clicked, and `MainActivityTest` calls it directly. The parameter `Fragment` shadows the `Fragment` type, which `MainActivity` uses elsewhere in the same file. The argument is a page number that picks between handlers such as `newssource()`, so `openPage(int page)` fits. I have to change the interface, the `@Override` in the activity, the click listener in `AboutFragment`, and the test call together. Any other implementer of that interface would fail to compile, so I still need to search the project for one. I thought about keeping `openFragmentx` as a deprecated method that delegates to the new one. With so few callers, a clean rename is simpler.

The edge cases are the same as before. The ad insertion still mutates the list in place, and the switch cases in `openPage` keep their numbers. Category 0 is still the fallback when extras lack the key. I'm deliberately not fixing the odd ad-insertion loop or the duplicated URL tables here. Mixing those fixes into a rename would hide them.

For tests, the existing `MainActivityTest` flow should pass once the call site uses the new name. That flow opens page 3, checks that a `publisher` page is shown, then sends a category intent and checks the feed. It already covers `openPage` and the `onNewIntent` path into `loadCategory`. A check that the toolbar title is correct after popping back to the root would also exercise `syncWithBackStack`, so that is worth confirming or adding.